The notification refresh task spells out fully qualified Volley class names inline when it builds and queues its GET request. That makes the line long and hard to read, and it does not match how other classes are referenced. The request code should read cleanly with behaviour unchanged.

In `NotificationRefreshTask.run()`, the code builds the URL, logs it, then creates a `com.android.volley.toolbox.JsonObjectRequest` with `com.android.volley.Request.Method.GET`. It passes a `NotificationsResponseHandler` and a `LogErrorListener` and adds the request to `com.android.volley.toolbox.Volley.newRequestQueue(notifications2)`. The full package names are the only problem. I'll import `Request`, `JsonObjectRequest` and `Volley` and use the short names. The constructor arguments, the queue context, and the later visibility and `isLoading` updates all stay exactly as they are.

I need to check that no other class named `Request` is already imported or declared in this file, because that would clash. The same inline-name cleanup applies to the likes and visits tasks and to the activities that build Volley requests, so I'll do them together. Nothing changes at runtime, so a test only needs to confirm the file compiles and still issues the same GET to the same URL.